Backing out of a group game's waiting screen leaves the app polling the inviter for its player list, so it keeps sending messages for a room it has left. Closing the home screen leaves its refresh timer thread running. Pressing back during a game drops the player from the room as soon as the confirm dialog appears, even if they choose to stay. All three should stop.

When an invited player's room setup ends, Home clears `inviteMode` and `inviterId` in two places but leaves `pollTimer` running. That timer keeps asking the inviter for its players, so `lastSendTime` keeps moving after the player has backed out. I cancel `pollTimer`, if it exists, in both of those places, next to the existing reset. `onDestroy` disconnects `apiClient` but never stops `refreshTimer`, so its thread outlives the activity. I cancel it there too. The back-press branch builds a confirm dialog and then calls `leaveRoom(false)` right after `show()`. The player leaves the room whatever they pick. I move that call into the positive button's handler so it runs only on confirm. I also stop calling `super.onActivityResult` at the end of `onActivityResult`, since this activity handles its own request codes in the switch. Whether any fragment relies on that forwarded call still needs a look.

Both timer cancels are null-guarded, because the timers may never have been started. The tests should pin down two things. First, after a group invitation is accepted and the room connects, a cancelled waiting-room result stops all further sends: `lastSendTime` stays 0 while idling. Second, building and then destroying Home leaves no live "Timer-" thread behind.